Cloning an ActionParams object through ActionParamsObjectMap crashes with a NullPointerException when the source has no action_params_map. A missing params map is a normal state, so the clone should succeed and keep the map as null in that case.

Right now the clone in ActionParamsObjectMap copies action_params_map by passing it straight to HashMap's copy constructor. The existing comment already notes that this constructor throws NullPointerException on a null map, so any source object whose map was never set makes the whole clone fail. Every other field is copied by plain assignment, so this one field is the only thing that breaks cloning of an otherwise valid object.

I want a null map to stay null, and a non-null map to still get its own fresh HashMap so edits to the clone don't leak back into the source. A safe call with let around the copy constructor does both. I'd rather not turn null into an empty map, because callers may tell "no params" apart from "empty params". The copy stays shallow, and the comment should say so and drop the non-null requirement. A test should clone a source with a null map and check the clone's map is null. It should also clone a source with a non-null map and check the clone holds an equal but different HashMap.